The test helper that finds the text view showing a given word also scrolls to it and idles the main looper. A plain lookup changes the screen and advances the clock, so finding a view can trigger pending work. It should only find and return the view.

Right now `showing` walks the view tree depth-first. On the first `TextView` whose text equals the word, it calls `requestRectangleOnScreen` with immediate set to true, then calls `idle()`, and only then returns the view. The `idle()` just above this helper runs the main looper for a full second. So every lookup that finds the word scrolls the enclosing parents and moves time forward. In a test about contact jobs, that second can probably fire delayed tasks. It also means the result of a test depends on how many times it happened to look something up. A finder should not have side effects like that.

I'll make the match branch just return the cast view and keep the recursive search through children as it is. I'll also drop the "scrolled to" wording from the doc comment so it matches the new behaviour. Any test that relied on this scroll or on the extra idle still needs a look, and should scroll or idle explicitly itself. A test should pin down that calling `showing` leaves the scroll position and any pending looper tasks untouched.